The photo-saving progress dialog is built from the context the singleton stored earlier. That context is null if the no-argument getInstance created the instance, or it may be an activity that has already finished. Either way the dialog fails. It should appear on the activity that asks for it, as the download progress dialog does.

Today showPhotoProgress builds its AlertDialog and inflates R.layout.dialog_progress_max from mContext, which is captured at getInstance. The getInstance comment already warns that if the no-argument getInstance creates the instance, mContext stays null and this method fails. Even when mContext is set, it is whatever activity first created the singleton. That activity may have finished since, so show() would target a dead window. showDownloadProgress is the model here: per the new comment, it takes the calling activity and builds its dialog on that activity's window.

I'll add an Activity parameter ahead of the existing ones and use it for both the builder and the inflate. The message and count arguments stay unread, as before. I considered refreshing mContext instead, but that keeps the singleton holding an activity and leaves the null case open. Passing the activity in is simpler. The getInstance comment should stop listing showPhotoProgress. Every caller has to pass its activity now, and I still need to find them. A test should show the dialog coming up through an instance made by the no-argument getInstance.